FrameDrawables keeps two arrays for the same nine frame drawables, one an alias of the other, and nothing marks which one callers should use. This invites drift and confusion. I want one clearly documented array of frames for both the gallery and the editor.

Right now frameResIds holds the nine frame drawables. frameIds is only the same array under a second name, with a comment saying there is no separate thumbnail art. MasterActivity reads frameResIds in three places: on create, on restoring state, and in the dialog click handler. The gallery probably uses frameIds, though I still need to check that. Two names for one array suggest that thumbnails and full frames could differ, but they never do. That makes readers wonder which one is correct, and a later edit could split them by accident.

I'll keep frameIds, because its name already fits the gallery use, and drop frameResIds. I'll put one comment on frameIds saying it serves both the gallery and the editor background. The three MasterActivity calls will then read frameIds. Since the contents and order stay the same, the position and saved index still map to the same drawables. I'll search the project for any remaining frameResIds references. A quick check should confirm that the gallery and the editor show the same frame for each index.